The game engine has magic numbers scattered through it. Menu and level-intro key handling compares raw key codes against 50, 53 and 56 for the 2, 5 and 8 keys. A couple of tile computations use a literal 16 instead of the tile size field, and the documentation comments have to warn readers about both quirks. This makes the code harder to read and means changing the tile size would silently break enemy placement and the partial-tile checks in tile drawing. I want these literals replaced with meaningful names so the behaviour is self-explanatory and consistent, with no change to how the game plays today.

Right now GameEngine handles digit keys by comparing the raw key code against bare integers. consumeKeyPress treats -6, firePressed or 53 as select, and 50 and 56 as up and down. The level-intro branch for screen state 5 accepts 53. Another menu branch moves menuSelection on 50 and 56. The comment on lastKey has to explain that these are the MIDP codes for keys 2, 5 and 8. In the tile code, the enemy setup routine multiplies the default x and y of 10 by a literal 16. drawTiles tests screenWidth % 16 and screenHeight % 16 to decide whether an extra partial column or row is visible. The tileSize comment warns that drawTiles "also tests % 16 directly".

The need is readability and consistency. Every other tile computation already goes through tileSize or tileShift, and the comment insists those two agree. The hard-coded 16s are the odd ones out. If tileSize were ever changed, enemies would spawn at the wrong pixel position and drawTiles could miss a partial column. Edge-column rendering would then be wrong while the shift-based column count was right. The key codes are not buggy, but a reader has to know the MIDP numbering to follow the menu logic.

MIDP already defines these values as Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8, which are 50, 53 and 56. I will import javax.microedition.lcdui.Canvas and use those constants rather than adding my own named fields. They are the standard names any J2ME reader recognises, and they cannot drift from the platform's values. For the tile literals I will use tileSize, the existing field, rather than tileShift. For the multiplication, shifting by tileShift would also work, but using tileSize matches the intent and the neighbouring offset math like cameraX - startCol * tileSize. For the modulo there is no shift equivalent that is any clearer.

I am leaving the negative codes -5 and -6 alone. Those are device-specific soft and fire keys with no Canvas constant, so they stay as literals. tileSize is a byte, so the expressions widen to int, exactly as the literal did. The results are identical while tileSize is 16, which it is initialised to. tileSize is a mutable static rather than a constant, so behaviour would now follow any later change to it. That is the point, but it means tileShift still has to be kept in step by hand, as the comment says.

The documentation needs updating alongside. The tileSize comment should drop the remark about drawTiles testing % 16 directly. The lastKey comment no longer needs to spell out which numbers mean which keys. The comment in consumeKeyPress about "key 5 (53)" becomes just "key 5". The comment that enemies default to 160, 160 (tile 10, 10) remains accurate at the current tile size. There may be other raw key literals or stray 16s elsewhere in the engine, and a quick search for them still needs doing so this is not left half-finished.

A test should pin down that behaviour is unchanged. Pressing the 2 and 8 keys in a menu decrements and increments menuSelection with wrap-around between 1 and maxOptions. Key 5 selects and clears firePressed and resumeRequested. Key 5 in the level intro starts play. A new enemy is placed at 160, 160. On screen sizes that are and are not multiples of 16, drawTiles computes the same endCol and endRow as before.